The code that decides whether an image comes from the 360-degree sphere device compares the device field against a bare literal 360 in several places. The meaning of that number is unclear to readers, and the copies could drift apart. Every such check should use the shared, named device identifier.

In GLGetCircle, both circle-finding entry points convert the bitmap with Utils.bitmapToMat. They then branch on whether the device equals 360, calling findBestCircleFrom360Image for sphere images and taking the other path otherwise. One reads imgdata.device and the other reads a device parameter. GLUtils and RingDistortionRenderer repeat the same literal check. The number only has meaning because it matches some device code, so I want one constant on Image, DEVICE_SPHERE360, that every caller refers to. I would not use an enum, because device is probably a plain int set elsewhere, and that would mean changing the type.

Behaviour should stay identical as long as the constant's value is 360. That value is the one thing I need to confirm. I will also search the project for any other comparisons against 360 on the device field, so no check is left on the old literal. A test can pin both branches: an image with the sphere device code goes to findBestCircleFrom360Image, and any other code takes the else path.